In the notes list, if I tick a note in edit mode, tap 取消, then tap 编辑 again and tick the same note, deleting it does nothing. Leaving edit mode should fully drop the earlier pick, so a note picked again is the one deleted.

Each accepted call to setEditMode sets the adapter's mode, shows or hides bottomLayout, and clears allItems when this.editMode equals the new value. Going by the doc comment, that clearing probably happens on every accepted call. Clearing the list does not touch the NoteItem objects, so they keep their selected flag. When edit mode opens again, the note is probably still marked as selected. Tapping it then probably toggles it off instead of picking it, and the delete bar has nothing to act on.

I'll untick every item in allItems with setSelect(false) just before clearing the list, and update the doc comment to match. I won't move the reset into the adapter: allItems already holds exactly the notes that were picked, so resetting those is enough and needs no walk over the whole list. CollectionFragment has the same flaw with selectedItems and gets the same fix.

The tests should tick, cancel, re-enter edit mode, tick again, delete, and then check that the note is gone from MyNote, with a matching check for MyFavorite.